The video player's progress timer relies on unclear, cryptically named RxJava types and scheduler accessors (e5.b_2, d5.b_2.a()). Readers can't tell what the timer's disposable is or which thread ticks land on. It should use the standard, readable RxJava/RxAndroid names, consistent with the rest of the app.

In VideoPlayerHelper, the progress updater is an Observable.interval that ticks immediately and then once per second. It calls observeOn(d5.b_2.a()) and subscribes this::progressTick. The import of e5.b_2 is what the file uses for the disposable type. From usage, d5.b_2.a() is probably the Android main-thread scheduler, and e5.b_2 is probably the Disposable interface, but neither name says so. The same pattern appears across the app: VideoActivity's hideTimer, ShareListActivity, GattCallback and others are moving to the real names together.

So I'll import io.reactivex.disposables.Disposable in place of e5.b_2, and observe on AndroidSchedulers.mainThread(). Behaviour should stay identical. Ticks still reach progressTick on the main thread, and the earlier-disposal logic is untouched. I only need to check that nothing else in the file still refers to b_2. A useful check is that the progress UI still updates once per second on the main thread, and that re-starting the timer doesn't leave two running.